The mail client fails in several everyday cases. A caller who passes an auth flag of "false" to the five-argument constructor still gets authentication turned on. Blind-copy delivery does not reliably go to every address listed. Messages fetched over POP3 are not usable once the receive call returns. Plain, non-multipart mail also breaks when it is wrapped as an EMail. Sending and receiving should work end to end.

The five-argument constructor of MailClient takes authFlag but passes the literal "true" on to the full constructor, so the flag has no effect. An unauthenticated sender, such as a local relay with no login, cannot be set up through it. I will forward authFlag instead. For BCC, send re-parses email.getBCC() with InternetAddress.parse. I would rather take the recipients from the message itself with getRecipients(Message.RecipientType.BCC). That way the addresses delivered are exactly the ones the EMail put on the message, with no second, non-strict parse of the raw string.

In receive, each EMail wraps the folder's Message directly. POP3 messages are probably lazy and tied to the open folder, so reading them after the folder closes likely fails. Copying each one into a new MimeMessage first should load the content. The cast to MimeMessage assumes the POP3 provider returns MimeMessages, which I expect holds. EMail's constructor also casts getContent() to MimeMultipart without a check, so it needs a guard for single-part bodies. A test against a local SMTP/POP3 server should send HTML with a binary attachment to To, CC and two BCC addresses from a sender with auth "false". It should then check that every mailbox receives the mail with the subject intact and that the attachment bytes come back unchanged.